The parcel constructors in the model classes wrap the result of getClassLoader in an alias and a safe cast before passing it to readParcelable. These casts are redundant and hide the real type. We want nested parcelables read with the plain ClassLoader, with no casts, and unchanged behaviour.

Right now the extension KClass.getClassLoader returns CommonClassLoader, a typealias for ClassLoader. It takes the class's own loader, or the system loader when that is null, and then casts the value to the alias. Each caller then adds its own cast. MerchantInfo and several other models use `as? CommonClassLoader`. StoredCard chains that with `as ClassLoader?`. ValidateOfferDetails uses `as? ClassLoader`. Since the alias is ClassLoader, every one of these casts is a no-op. The `as?` forms also make the argument look nullable when it never is.

I'll drop the typealias and have the extension return ClassLoader directly. Every caller then passes the result straight into readParcelable, and the now-unused imports go. I'm keeping the extension rather than inlining java.classLoader at each call, so the system-loader fallback stays in one place. The `as? X ?: X()` defaults stay as they are. A parcel round-trip test for MerchantInfo should check that merchantParamInfo comes back equal. Running the same test with a null value should give a default MerchantParamInfo.